The team-join applications screen lists each pending application with the applicant, the time and the status, but a team director cannot act on any of them. Each row should let the director accept or refuse that application. Refusing should ask for a reason. Once a decision goes through, the pending list should reload. Directors need this so that applicants can actually join their team.

Right now the adapter only binds tvName, tvTime and tvStatus in its ViewHolder and has no way to report anything back to the screen. The row layout probably already has tv_confirm and tv_refuse views, but nothing listens on them. The network calls, the reason dialog and the reload belong in the activity, so the adapter just needs to say which action was tapped on which row. The project already has OnItemClickListener3 with onItemClick and onItemClick2. I'll reuse it through a setCallback setter and leave the constructor alone: confirm goes to onItemClick, refuse to onItemClick2, each with getLayoutPosition(). I'm setting the listeners once in the ViewHolder constructor rather than in onBindViewHolder, so recycled rows don't get new listeners on every bind. Because the position is read at click time, it stays correct after a reload.

The callback can be null if a caller never sets it. The activity will set it before calling setAdapter, so that is acceptable here.

On the activity side, confirm calls teamConfirmV2 right away. Refuse first asks for a reason through the dialog and then calls teamRefuseV2. Both go through a shared decide step that reloads the list on success.

A test should refuse one application, check that an empty reason is rejected, then confirm with a reason and check the stored status and reason. It should then accept the other application, see the empty-list tip, and find that applicant in the team.